In the photo retouching select view's save dialog, a user with a pending new image (for example, one arriving through a new intent) can enter a new file name. When they do, nothing happens: the edited image is not saved, the pending image does not load, and the view never returns to normal. With a new name, the current image should be saved under that name, any pending image should load, and the view should return to normal status.

The branch inside the save dialog's confirm handler deals only with the case the preceding condition covers. When a pending image is waiting, it deletes the current tray button, calls mNewIntentCallback.getImage() and then clears the callback. There is no else branch. A user who types a new file name therefore falls through with no effect: nothing is saved, the pending image never loads, and the view stays where it was.

I want to add that else branch. It saves through mTrayManager.saveCurrentImage, taking the directory from QuramUtil.getFilePath of the known path, or of the path resolved from mImageData's URI when path is null. It then follows the same steps the existing branch uses to load the pending image: delete the current button, call getImage and clear the callback, all only when the callback is non-null. The existing branch already depends on that null check, so I reuse it rather than invent new handling. Last, I switch the activity back to ViewStatus.NORMAL_VIEW so the view does not stay in its dialog state.

A test should check that a new name writes the file into the directory of the resolved path, including the case where path is null. It should also check that the pending image loads once and the callback is cleared. Finally, with no callback present, the save still happens and the view returns to normal.